Our Compose lambda classes, such as the button-label lambdas, flow-row and card contents, and click actions, finish by returning `S2.n_2.a`. Nobody can tell at a glance what that value is, and anything that expects these lambdas to produce Kotlin's standard unit value has to trust that the two are the same. Every one of these `invoke` implementations should return Kotlin's own `Unit` singleton on every path, including the default case and the skip path. The result should read plainly, and callers should get exactly the value a Kotlin function returning `Unit` would give.

`ButtonLambda` switches on a case index, from 0 through 28 plus a default. Each case casts the scope, checks it against a `$this$TextButton` or `$this$Button` label, and then either skips or draws. It skips with `composer.V()` when `(changed & 17) == 16` and `composer.G()` is true. Otherwise it calls `S1_2.b` with a fixed label and its packed flag ints. Every case then returns `S2.n_2.a`. The same closing line appears in many other implementations of the `f3.*` interfaces, including `FlowRowContent`, `SondeCard`, `ContextAction` and `MapCameraUpdater`.

What `S2.n_2.a` is, is unclear from the name alone. Since the method returns `Object` and these classes stand in for Kotlin lambdas returning `Unit`, it is probably meant to be the unit value. Any Kotlin-side caller, or code that compares the result by identity, will assume it is `kotlin.Unit.INSTANCE`. Returning the real singleton removes that assumption. It also removes a dependency on a type whose purpose a reader has to look up.

I'll replace the return expression at each site rather than redefine what `S2.n_2.a` points to. Aliasing it would leave the unclear name in every file and keep the indirection alive. Pulling the value into one shared local or helper would also add a new name to explain, and each case in `ButtonLambda` already returns directly. The drawing logic stays untouched: the skip condition, the label strings, the colours such as `NavColors.brandBlue`, and the flag ints like 6, 196614, 199686 and 3078. Only the value handed back changes.

Both branches of every case funnel into one return, so the skip path and the draw path give the same value, and the default branch is treated the same way. A few classes hold the value in a typed local, `S2.n_2 s` in `SetTextAction` and `S2.n_2 unit` in `ListItemMoveAction`. Those locals need their declared type changed to `kotlin.Unit` as well as their initialiser, or they won't compile. `PresetRemoveAction` also writes `T2.v_2.a` into a state. That is a different value, not a return of the unit sentinel, so I leave it alone.

Beyond the classes I'm editing, I need a project-wide search for any remaining `S2.n_2` reference. That includes places that might compare a lambda's result against `S2.n_2.a`, which would start failing once the returns differ. Whether `S2.n_2` can then be dropped entirely still needs a look, since other code may use it for something else.

A test should call `ButtonLambda.invoke` for each case index and for the default. It should cover both a composer where `G()` is true with `changed` giving 16 under the mask, which takes the skip path, and one that draws. In every run the result should be the same reference as `kotlin.Unit.INSTANCE`, and the draw path should still pass the same label and arguments to `S1_2.b`. Similar identity checks on a couple of the action classes, such as `ToggleResetAction` and `PointIdCallbackAction`, would confirm their side effects still happen before the return.